After the user cancels a connection to an ebox, the next state request for an ebox can have its error silently dropped. This happens when the cancel ended in a cancelled state instead of an error. A fresh state request should always report its own failure to the user, whatever happened on earlier attempts.

EboxStateController keeps a `cancelled` field. `onEvent(CancelledConnectionProcessEvent)` sets it to true while the controller is registered. The Javadoc says the flag is consumed by the next error event, which presumably suppresses that error. That only works if an error actually follows the cancel. If the cancel ends in a cancelled state with no error event, the flag stays true. The next `requestState` then registers and posts a `RequestEboxStateTask`, and that request's genuine error gets swallowed as if it were the earlier cancel.

The simplest fix is to reset `cancelled` to false at the start of `requestState`. I'll do it before registering and posting, so no event for the new request can arrive before the reset. Clearing the flag in the cancelled-state path instead would depend on every ending of a cancel being handled. Resetting it per request is local and covers all of them. I'll update the `onEvent` Javadoc to say the flag is also cleared by the next request.

A test should cancel, let the cancel end without an error, request state again, and check that the second request's error still reaches the user.